The paywall edit bottom sheet takes its paywall details only through its constructor. When Android recreates it, after a rotation or process restore, it cannot be rebuilt or it comes back without its data. The sheet should survive recreation and keep showing the same paywall details.

Right now paywallEditFragment declares `details` as a constructor parameter and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor, so restoring this sheet probably fails or loses `details`. I'll make the primary constructor empty and turn `details` into a nullable property. I'll keep a secondary constructor taking `details` so existing call sites still compile unchanged. To get the value back after recreation, I'll write it to the saved-state Bundle as a Serializable in onSaveInstanceState and read it in onCreate when savedInstanceState is non-null. This matches the pattern I'm applying to the sibling sheets such as PayMeInCryptoFragment.

Moving callers to arguments plus a newInstance factory would be more idiomatic, but it touches every call site. The Bundle approach keeps the change local. paywallDetailsResponse must implement Serializable, so that still needs a check. A null `details` round-trips as null. A test should recreate the fragment and assert that `details` equals the original.